When a game shows two banners with different app IDs, hiding or destroying one affects the other. Both banners share a single root overlay, so hiding one hides the other, and destroying one drops the other's overlay. Each banner should hide and destroy only its own overlay. The other banner should stay visible and stay attached to the activity's content view.

Right now the Unity plugin keeps one mRootLayout field for the whole plugin, while each app ID has its own EvsalinHelperHolder with its own view and mAdLayout. hideBannerAd sets the visibility of that shared root, so hiding "a1" also hides "a2". destroyBannerAd removes and detaches the shared root and, in the helper, sets it to null, so the surviving banner loses its overlay. The fix is to move the root into the holder as mRootLayout, next to mAdLayout, and have hide and destroy touch only temp.mRootLayout. Guarding the shared field some other way still leaves one field serving two banners. showBannerAd will probably need to build and store a root per holder, and I still need to check that. destroyBannerAd also has to handle a null holder, because the test calls it with "none".

The EvsalinHelper class has the same shared root and needs the same change. Its interstitial request should also destroy the previous view before replacing it. The test shows two banners at opposite corners and checks that hiding the first sets it to GONE and leaves the second VISIBLE. It then checks that destroying the first detaches it while the second stays attached to android.R.id.content, and that the second can then be hidden and destroyed on its own. The interstitial test requests twice to exercise the replacement.